The chart marker that pops up on the statistics chart looks up its period, income and expense text views through a separate id holder (`ViewIds.Id`) and not through the ids generated from its layout. Other custom views and spinner adapters do the same, each through a differently shaped holder. The views should be found by the layout's own resource ids, so the lookups stay tied to the layout and one inconsistent indirection goes away.

Today `StatisticMarkerView.refreshContent` casts the entry to `StatisticEntry`, then sets `periodTv`, `valueIncomeTv` and `valueExpenseTv` through `ViewIds.Id.*`. It calls `super.refreshContent` last so the marker is measured with the new texts. The holder is used in at least three shapes across the project (`ViewIds.Id`, `ViewIds.id` and `Ids.ViewIds`). That makes it unclear which one a given view depends on, and it puts a step between the code and the ids the inflated layout really defines. I plan to point every lookup at `R.id` with the same names: `periodTv`, `valueIncomeTv` and `valueExpenseTv` here, and the matching names in `PeriodValueView`, `TariffView`, `CategoryGridItem` and the encoding, separator and report-type adapters. I will drop the `ViewIds` and `Ids` imports. `CategoryGridItem` has no `R` import yet, so it needs one.

The formatting logic, the `toInt` truncation and the order of the `super` call stay as they are. I only change where the ids come from. After the switch I still need to check whether the holder classes are used anywhere else and can be deleted. I also need to confirm that `custom_marker_view` really declares these three ids, because `R.id` lookups only find views whose ids that layout defines. A test should open the marker on an entry and check that the period, income and expense texts show up formatted with the currency symbol.